In the photo grid of this task's photo page, the action tiles (take photo, after-work photo, drone/aerial, and the cloud expand/collapse toggle) show only an icon. Users can't tell what each tile does, and the cloud toggle gives no hint of its state. Each of these tiles should carry a short white caption: "拍照", "整治后拍照", "航拍", and "查看云端"/"收起云端", matching the other photo pages.

Each grid cell already has a word strip, img_type_name. Configured placeholder tiles use it to show their type name and colour. The take tiles (takeMedia, takeMediaAfter, takeMediaPlane) never set it. The cloud tile explicitly hides it in its branch of the thumbnail chain. Because cells are recycled, the strip could even keep a stale label from an earlier binding.

I'll work out the caption once, before the thumbnail chain. Comparing the media against each marker object gives the word, and for zoomCloudMedia the word depends on tabShowCloud.get(selectTab). Then I set visibility, text and white colour. Non-action tiles get null, which hides the strip. The configured-placeholder branch runs later and still overwrites text and colour with its own, so it keeps its behaviour. Doing this up front, rather than inside each branch, covers every branch and resets recycled cells in one place. The cloud branch's own setVisibility(GONE) then has to go, or it would undo the caption.

Tests should check that each action tile shows its word, that the cloud label flips with the tab's cloud state, and that ordinary media cells have no visible strip.